Several comments in the PK invite bottom pop, and in other Java and Kotlin files, run past the project's maximum line length, while others wrap well short of it. This breaks the line-length check and makes the comments uneven to read. Every comment should fit within the limit and be filled evenly, with its wording and meaning unchanged and no effect on code.

Three comments in this class run past the project's column limit. The header block describes the invitation flow: binding the buttons, filling the opponent's details, the countdown, the accept path through the permission callback, refuse calling onRejected(false), and onDismiss reporting onClosed. The note in the doOnError consumer and the note at the top of onInviteAccepted also overflow. The overflow probably comes from wording edits made after the text was first wrapped. The cause is only layout, so the fix is only layout. I keep every word and reflow each comment by greedy fill up to the limit. Breaking just the single long line would leave ragged paragraphs, and I do not want to reword the comments, because they state exact behaviour, such as the error path skipping both dismiss() and the timeout record, and accept calling dismiss() before checking the listener.

The same reflow goes to the other Java and Kotlin files, measured against the indentation each comment actually sits at, including Home2ChatRecFragment's two-space style. Code, string literals and the Chinese-language comments stay as they are unless they overflow. There is no runtime behaviour to test. The check that matters is that the line-length lint or formatter passes on these files and that the build still compiles.